Several view lookups still wrap findViewById in explicit casts such as (ImageView) and (CheckedTextView), for example in the image list adapter and the icon preference. These casts are redundant now, clutter the code and trigger lint warnings. The same behaviour should remain without them.

In getView the adapter inflates a fresh row from R.layout.listitem and looks up the ImageView and the CheckedTextView. Each findViewById result is cast explicitly. Because findViewById is probably generic in the SDK the project compiles against, it infers the target type from the assignment. That makes both casts noise, and the IDE flags them as redundant. The fix is to drop the casts and keep everything else as it is: the same ids, the same setImageResource(imageIds[position]) call, and the same setChecked logic for selectedIndex. I am not taking the chance to restructure getView, for instance by reusing convertView. That is a separate concern, and the comment already documents that it is not done.

The same cleanup applies to onBindView in IconPreferenceScreen. There the null check on imageView must stay, because the layout may lack the icon view. Other call sites in the project probably need the same treatment and still need a look. Behaviour does not change, so compiling is the main check. A quick look that the list still shows its icons and the checked row is enough.